The access authorization setup wizard's host interface has method names that say something other than what the methods do. For example, "showConfirmation" actually hides the progress indicator, "setProfile" reports a fatal setup error, "getGroupLabel" returns the preselected actuator id, and "setGroupName" sets the continue button text. Several setters also pass actuator data through sensor-named methods. Reading the label step, or any other wizard step, is misleading, and a wrong call can easily go unnoticed. Every host method in the wizard should be named for what it really does, with no change in behaviour.

The label fragment talks to its host through AccessAuthorizationView and, in `onResponse`, through a cast to AccessAuthorizationSetupWizardActivity, and most of those calls are misnamed. `showConfirmation` is what the fragment calls in `onPause` and in every error and failure callback to undo `showProgress`. The activity's own comment says it reverses both progress and the disabled continue button. `setProfile(AccessAuthorizationError)` logs "fatalSetupErrorOccurred" and finishes the activity with result 28. `getGroupLabel`, `getGroupName` and `getGroupNameHint` return `preselectedActuatorId`, `preselectedClientId` and `preselectedSensorId`. `setGroupLabel` stores the group id, and `setGroupName` sets the continue button text. `getDeviceService` returns a `ProfileService`.

The sensor and actuator setters are the most confusing part. In `onResponse`, the fragment calls `setSensorGroupLimit` with `getActuatorGroupLimit()`, and that interface method really does write `actuatorGroupLimit`. The real sensor limit goes through `setSensorGroupLimit2`, and assignable sensor channels go through `setAssignableSensorChannels2`. The interface's `setAssignableSensorChannels` is then fed `getUnassignableActuatorChannels()`. Its implementation is not in the activity hunks, so I still need to check it, but judging by its parameter name and its callers it probably stores the unassignable actuator channels. So the data probably ends up in the right fields, but only because each wrong name is matched by another wrong name. That is why I want to rename the methods and not touch the logic.

The plan is to rename each interface method to what it does. That gives `hideProgress`, `onFatalSetupError`, `getPreselectedActuatorId`, `getPreselectedSensorId`, `getPreselectedClientId`, `setGroupId`, `setContinueButtonText`, `getProfileService` and `setActuatorGroupLimit`. The misused `setAssignableSensorChannels` becomes `setUnassignableActuatorChannels`, `setNextEnabled` becomes `setHasSkippedStep`, and the "2" suffixes drop. The code suggests a shortcut: keep the old names and add correctly named methods that delegate to them. I'd rather not. Keeping `setSensorGroupLimit` as the name for an actuator setter, next to a real sensor setter, is exactly the trap that exists now.

The order of renames matters. `setSensorGroupLimit` and `setAssignableSensorChannels` have to get their new actuator names before the "2" variants take over the plain names. Otherwise a call could silently bind to the wrong field, and both methods take the same types, so the compiler wouldn't catch it. At the end, each call in the fragment's `onResponse` should have a setter name that matches the response getter it passes in.

Everything that implements or calls the interface has to follow. That means the activity, which also calls `onFatalSetupError` from `onSetupError`, plus the label and actuator fragments and probably the clients and sensor steps, which I still need to check. Comments that name the old methods need updating too. The label fragment's comments describing the introduction text and the CONTINUE branch still talk about a "group label" when the condition now checks the preselected actuator id, so I'll leave the logic alone but keep that wording in mind.

A test should pin down the unchanged behaviour. It should feed a `CreateExtendedLinkedGroupRequest`-style response with distinct values for each field into the label step's response handler. It then checks that the host ends up with the actuator limit in `getActuatorGroupLimit`, the sensor limit in `getSensorGroupLimit`, and the group id in `getGroupId`. The channel sets should each land in their matching field, unassignable actuator channels included. A second test should confirm that a null group id still ends the wizard through the fatal-error path, and that `onPause` hides progress.